Several activities carry small redundant expressions. Examples include calling toString() on a value that is already a String when building the log TAG, and prefixing "" to text that is already a string before checking the phone number. These add noise and draw static-analysis warnings. The code should be tidied so it reads cleanly, with behaviour unchanged.

In this activity, TAG is built from getSimpleName().toString(). getSimpleName() already returns a String, so the extra call does nothing. In the ask-to-ship click handler, value is built as "" plus et_input_phone_num.getText().toString(). The same concatenation is repeated inside the isMobileNumber call. toString() on the EditText's text already gives a String, so the empty-string prefix adds nothing. Dropping these keeps TAG's value and the phone check's inputs identical, and the TextUtils.isEmpty and isMobileNumber logic stays as it is.

I am not reworking the handler further, for example by reusing value in the isMobileNumber call instead of reading the field again. The aim is a pure cleanup with no change in behaviour. The same TAG fix applies across the other activities, along with similar trivial cleanups there. No test targets this directly. A quick check that the "请输入正确的手机号!" toast still fires for empty or invalid input is enough.